Reading a saved file back from the SD card in SDCardFileUtil garbles any non-ASCII text, because each raw byte becomes one character. Saved content with Chinese or other multi-byte characters should come back exactly as it was written, so stored data stays usable beyond ASCII.

The read method opens a FileInputStream on SDPath + "//" + fileName and appends each byte from fis.read() to the StringBuffer as a char. That only works when every character fits in one byte. A multi-byte UTF-8 sequence splits into several wrong characters. The writer probably encodes through an OutputStreamWriter, given that import, so the fix is to decode with the same charset. I wrap the stream in an InputStreamReader with "utf-8" and keep the char-at-a-time loop. read() then returns whole UTF-16 code units, and casting them to char is correct, including surrogate pairs. Closing the reader also closes the underlying stream. The catch block that logs exceptions stays as it is.

There is a second SDCardFileUtil with the same loop, and it needs the same change. The comment in GenerateAnalyzeData says the JSON stays ASCII because of the byte-per-char read. I drop that clause but keep the \uXXXX escaping, which is still needed to keep each failed upload on one line. A test should write a string with non-ASCII characters, including one outside the BMP, and check that it reads back exactly the same.